The game's main MIDlet class has accumulated cruft that makes it hard to read and easy to misread. The `exit()` method is indented so that clearing `gameCanvas` looks conditional when it is not. `drawText` computes the same character index twice under two names. Variables carry meaningless names like `twice`, `err7` and `ex6`. There are pointless string copies and casts, and the image helper `GetImage` breaks the lower-camel-case naming the rest of the class uses. Please tidy this up so the code says what it does, without changing any runtime behaviour.

This is a readability pass over the main MIDlet class, so the constraint I hold to throughout is that nothing observable changes. In `exit()`, the assignment `gameCanvas = null` is indented one level deeper than it should be. That makes it look like the body of the `if( gameCanvas != null )`, but the `if` has no braces and only governs `stop()`. Fixing the indentation leaves the statement order exactly as it is. The method still stops the canvas if present, nulls it, sets it as current and calls `notifyDestroyed()`. I'm only making the layout match the semantics.

In `drawText`, the loop reads `charIndex[ str[ i ] ]` into both `n` and `factor`. It draws with `factor` and advances with `n`. They are always equal, so I keep `n` and use it for the `drawFrame` call as well. That also lets the braces around the single-statement `if( g != null )` go. Likewise `spaceSkip` is just a local copy of `spaceWidth` taken at entry. Nothing in the loop writes to it, so reading `spaceWidth` directly gives the same advance for spaces.

The remaining local changes are naming and redundancy. In the byte-loading helper, `twice` holds the payload length: the palette count times three, or a little-endian 16-bit size. `size` says that. The 768 fallback for a zero palette count stays as it is. The empty catch variables `err7`, `ex6` and `ex1` become plain `ex`. Each is in its own catch scope, including the two in the record-writing method, so reusing the name doesn't clash. `new String( text.substring(...) )` and `new String( "" )` are needless copies, because the substring is already a String and the literal is fine as the seed for the accumulator.

The casts in the save routine, `(int)saveStage` and so on, only make sense to drop if those fields are already `int`. I need to confirm their declarations before removing them. If any were `long` or something wider, `writeInt` wouldn't accept it uncast and the build would tell me. If they're `byte` or `short`, widening is implicit and the bytes written are identical, so the record format is unaffected.

The one change with reach beyond the file is renaming `GetImage` to `getImage`, along with renaming its `id` parameter to `flags`, since the value is passed as the first `FontSheet` constructor argument. The parameter rename is invisible to callers. The method rename is not, because it is public static. I still need to look for callers across the project, probably in the canvas or screen classes. If any exist they must be updated in the same change, or this has to wait. I'm not adding an alias, because keeping both spellings defeats the point.

For verification, the behaviour to pin down is that `drawText` returns the same width with `g` null and draws the same frames at the same positions for mixed text with spaces. The byte loader should still produce the same buffer lengths for a palette file with a zero count and for a size-prefixed file. Saving and reloading the settings record should round-trip the five integers unchanged. Beyond that, a clean compile plus a quick run through start, save and exit is enough to show nothing moved.